The comparator names used for sorting are misleading. The numerical Pokébox sort uses "Value" comparators that actually order by species id, and screenshot CP/HP sorting uses "Level"/"Rank" comparators. A comment even admits "despite the name". Rename these comparators so the code reads as what it does.

In this adapter, when the saved order is SORT_NUMERICAL_ASC or SORT_NUMERICAL_DESC, the list is sorted with GroupList.ValueAscComparator or ValueDescComparator. Both compare getSpeciesId(), and the descending one carries a "despite the name" comment. ResultList has the same kind of mismatch: the screenshot menu's CP and HP entries use Level and Rank comparators. I'm not changing any sort behavior, only the names. Renaming the classes, and their compareValueAsc/Desc helpers, to species-id names removes the need for the apologetic comment. I also rename the vague nn1/nn2 locals in the name comparators.

Since this is a rename, every reference has to move with it. That covers this adapter's restore-from-preference switch, PokeboxFragment's menu handler, ScreenshotFragment's CP/HP branches, and ResultListTest. The stored preference strings SORT_NUMERICAL_ASC/DESC stay exactly the same, so users' saved sort order keeps working. The existing ResultListTest assertions should pass unchanged under the new names, which pins down that the ordering is untouched.